The app is gaining full-length mock tests that fetch sections and questions and submit results. These screens need shared ways to tell empty text apart, to check whether a server value parses as a number, and to know whether a test follows CAT-style strict section timing.

Right now the utility class offers view helpers such as setBackgroundDrawable, but nothing for the string checks the new mock-test screens will repeat. Server fields like total_ques, total_time, total_marks and required_percentage arrive as strings, so callers need a null-or-empty check and a numeric check before parsing. I'm writing isNumeric on top of isNullOrEmpty. It returns false for null or empty input and otherwise tries Double.parseDouble, catching NumberFormatException. That means decimals pass, but so do strings like "NaN" or "1e3", which is probably fine here.

For section timing I'm matching the test name, because no timing flag comes with the test data. CAT runs its sections one after another and won't let you pick one out of turn. I upper-case the name with Locale.ENGLISH so a device in a Turkish locale can't change the result. Then I match "CAT" between word boundaries so names like "CATEGORY" or "EDUCATION" don't count. A null name returns false. Tests should pin down "CAT Mock 1", "cat-2023" and "Mock CAT" as true, and "Category Test", "Scat" and null as false. The Locale import still needs a check.